The parking screens, such as the card application, card recharge and renewal, plate change and add-vehicle screens, are full of explicit casts on every `findViewById` call. Since the generic `findViewById`, these casts are redundant. They show up as lint and IDE warnings, and they add noise to `initView` methods that are mostly view lookups. I want these lookups written without the needless casts so the warnings go away and the code is easier to read. The screens must behave exactly as they do now.

Today `initView` in the application activity assigns each view field through an explicit cast, for example `(TextView) findViewById(R.id.tv_parking_lot)` and `(SubmitMaterialButton) findViewById(R.id.btn_apply)`. The same holds for the brand and invoice containers, the verification code view, the number keyboard, the company-name `RelativeLayout`, the `NestedScrollView` and the `AppBarLayout`. `mLltContent` is already assigned without a cast, so the file mixes both styles. The sibling activities and `ParkFragment` follow the same casting pattern.

I can drop these casts because `findViewById` is generic on newer SDKs. It returns `T extends View`, and `T` is inferred from the field it is assigned to. The compiled code still performs a checkcast at the assignment. So if a layout id ever points at the wrong view class, the failure is still a ClassCastException on that same line. Nothing changes at runtime. This depends on the project compiling against an SDK where the method is generic, which I still need to confirm in the build config. In `ParkFragment`, the bare `findViewById` calls probably go through a helper on `BaseFragment`. That helper must also be generic, or these assignments won't compile, so I need to check it.

I'm limiting the edit to the `findViewById` lookups and converting them one at a time. Casts that belong to something else stay, such as the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()`, which is a real narrowing. A few lookups in this method keep their casts for now: the company name, apartment, user name, mobile, the toolbar local and `mContentContainer`. Those still need a look and can be cleaned up separately. Inference only works when the target has a concrete type. For a field or a `final` local such as `verificationCodeView`, that type comes from the declaration. I have to make sure each field's declared type matches the view in the layout, because the cast no longer documents it.

There is no new behavior to test. The checks are that the module compiles and the redundant-cast warnings disappear. Opening each affected screen should still find its views and wire them up without a ClassCastException: the application form with its keyboard and app bar, recharge, renewal, plate change, add vehicle and the park fragment. The submit and confirm buttons should still start in state 0.